The station status layout class no longer matches the contract of its base command class, so it does not build. The base class now expects each layout to supply its byte positions through getter functions, not overridden properties. It also hands the flag-application hooks a list typed as Booleans, not an untyped list. The scheduled-task permission is now set through a property on the station object. This layout should conform to that contract the same way the sibling layouts do. Every byte position and every flag-handling behaviour must stay exactly as it is today.

Today StationStatusLayout overrides a set of Kotlin properties with custom getters. These are entityIndexMap, partitionEnabledIndex (34), partitionReadyIndex (50), partitionArmIndex (47), cancInhibitIndex (48), partitionInhibitIndex (49), zoneIndexes (85), permissionStartIndex and zonePermissionIndex (both 0), and electrifierPermissionIndex (54). The apply*Flags hooks take ArrayList<*>. Parsing byte 62 calls soltaVo!!.setHasScheduledTaskPermission. The sibling commands, PgmStatusCommand, Ecr18Functionality and StatusResponseProtocol, are all moving to override fun getX() forms and to ArrayList<Boolean> parameters. So BaseFunctionalityCommand probably now declares these as functions with those signatures. Property overrides no longer match anything there, and this class breaks until it follows.

The fix is mechanical, and I keep it that way. Each property becomes an override fun with the same return type and the same literal value. entityIndexMap becomes getEntityIndexMap() and keeps the same body, so it still builds a fresh LinkedHashMap on every call. Zones still start at position 2, and PARTITION_ELECTRIFIER still maps to 53. One name needs care. This file spells the inhibit index cancInhibitIndex, while the siblings use canInhibitIndex. The function I override has to be getCanInhibitIndex, or it will not line up with the base. I considered keeping Kotlin properties and changing only the base, but the other commands are all converting, and a mixed contract would be worse.

For the flag hooks I change only the parameter type to ArrayList<Boolean>. The bodies stay as they are. The true == flags[n] checks behave the same on a Boolean list. The explicit casts in applyPartitionEnabledFlags and applyPartitionActiveFlags, flags[0] as Boolean and flags[2]/flags[3] as Boolean, become redundant but stay harmless. In applyPartitionReadyFlags the as Boolean? casts still accept a null entry. If the list comes from Java code it can probably still carry nulls despite the Boolean type. So I don't rely on the new type to rule them out, and I don't strip the casts. The comments about non-Boolean entries are now partly outdated, since the type rules those out, but the null remarks still hold.

The byte-62 handling keeps its rule: only a byte exactly equal to 1 grants the permission. I only swap the setter call for assignment to soltaVo!!.scheduledTaskPermission. That property name has to exist on SoltaVo. This file changes alongside the others, and the sibling PgmStatusCommand goes through the same byte-62 logic, but I still need to check SoltaVo's declaration.

Besides this file, the base class, the other concrete commands and any callers that read these values as properties (for example `command.partitionEnabledIndex` from Kotlin) need a look. If the base is now Java with getters, Kotlin callers can still use property syntax. If the base is Kotlin with abstract funs, those call sites must switch to function calls. Any caller that builds the flag lists must also produce ArrayList<Boolean>, not a list of Any.

A test should pin down every returned index for this layout: 34, 50, 47, 48, 49, intArrayOf(85), 0, 0 and 54. It should also check the full entity map contents and order, including electrifier at 53. On the flag side, it should check that flags[6] and [7] drive partitions C and D in the permission and status hooks, that flags[2] and [3] drive them in the monitor, fire, active and ready hooks, and that flags[0] sets both ready and active on the electrifier partition. A byte 62 value of 1 should set scheduledTaskPermission to true, and values such as 0 or 2 should clear it.